Several tests in JobsTest pass a null hand to player and block APIs. They set the held item with null, read the held stack with null, and open the infuser bench by calling its use method with a null hand. This works only because the test host stubs do not look at the argument. If a stub, or the mod code under test, ever reads the hand, these tests would break or take the wrong branch. The tests should pass a real hand value, so they describe a real player interaction and stay valid as the host grows more faithful.

Right now JobsTest passes null wherever a hand is expected. In the gift loop, every odd iteration makes a fresh Player and sets its held item with m_21008_(null, …). The zen apple test reads the held stack twice with m_21120_(null). The infuser bench test calls bench.m_6227_ with null for both the hand and the hit result. These tests pass only because whatever receives the null never dereferences it and never branches on it. That is fragile. As soon as the Player stub keeps per-hand stacks, or the bench's use method checks which hand was used, the tests would either throw or quietly run a path no real player could reach.

My fix is to pass InteractionHand.MAIN_HAND in each of those places, which means importing net.minecraft.world.InteractionHand. I choose MAIN_HAND because it is what the player(item, count) helper probably fills. The tests already assume the stack under test is the one the hand reads, and main hand is the natural reading. I could instead make the stubs treat null as main hand, but that would hide the problem rather than fix the calls. The calls should state the real argument.

The hit result argument to m_6227_ stays null. Building a real BlockHitResult would need a position and a face, and I don't know whether the bench's use logic reads it. That still needs a look, but it is outside the hand problem. Both calls in the zen apple test need the same hand, so that the second eat reads the stack the first eat left behind. In the gift loop, the hand used to set the item on the new Player has to match the hand that use(player) and count(player, …) consult. I should check those helpers to confirm they read the main hand or the whole inventory.

No behaviour is meant to change. The assertions stay the same: gift counts of 5, 3 or 0 depending on the message, health reaching 16 and then 20, the effect being present, and the bench slots. Running the suite should show every test still passing with a real hand value.